ParcelableSnapshot serializes itself through the project's own BaseParcelable and ParcelWriter helpers. It opens the header with a bare magic number, and for each primitive field it writes a field header by hand followed by a raw writeLong or writeInt. Sibling parcelables are moving to the Play Services safe-parcel classes. This one should do the same, so that every parcelable in the app uses the standard writer and base class. The parcel layout must stay exactly the same: field ids 2 through 12, in the same order and with the same payload types. Readers and the existing creator must keep working without change.

At present writeToParcel calls ParcelWriter.beginHeader(dest, 20293) and closes the block with ParcelWriter.finishHeader(dest, headerStart). In between, strings and parcelables go through ParcelWriter helpers. Each long (timestamp, startTime, endTime) is written as writeFieldHeader(dest, n, 8) followed by dest.writeLong. The enabled boolean is written as writeFieldHeader(dest, 6, 4) followed by dest.writeInt, with 1 for true and 0 for false. The class extends BaseParcelable. The aim is to retire these local helpers and use the library equivalents. The same move is happening in ActivityResultData, which switches to SafeParcelWriter and AbstractSafeParcelable, and in SettingsValueCreator, which switches to SafeParcelReader.

I'm moving the class to AbstractSafeParcelable and replacing every writer call with SafeParcelWriter. The header becomes beginObjectHeader and finishObjectHeader. For primitives I'm using writeLong and writeBoolean rather than keeping the manual header-plus-raw-write pairs. The library methods write the same field header with the matching payload size, so the hand-written size constants go away and can't drift. I could map the old helpers one-to-one and keep writeFieldHeader, but that would keep the duplicated size bookkeeping the change is meant to remove. The BaseParcelable base is replaced as well, so the local hierarchy isn't needed here any more.

The layout has to stay byte-compatible. Field ids 2 to 12 keep their numbers and order. Strings and parcelables keep writeNull set to false, so null values are still simply omitted. Each long still carries an 8-byte payload. The boolean still travels as an int, as SafeParcelWriter.writeBoolean presumably does, though I should confirm it matches the existing 1/0 encoding. I also need to check that beginObjectHeader uses the same object-header id that 20293 stood for, so that ParcelableSnapshotCreator can still read what is written. That creator, and anything else still calling ParcelReader, probably needs the same migration to SafeParcelReader. After that, I'll check whether BaseParcelable and ParcelWriter still have any callers.

A Robolectric round-trip test should write a populated snapshot and read it back through CREATOR. It should assert that every field survives, including enabled in both the true and false states and the three distinct longs. It should also cover null strings and null parcelables, to confirm that omitted fields fall back to their defaults. The new PlayServicesInternalsTest already does this kind of round trip for ActivityResultData and SettingsValue, so a snapshot case fits naturally alongside them.